The settings screen composable sets up three remembered callbacks, for theme mode, theme color and scan state. Each one uses generic local names with numeric suffixes (invalid, invalid2, remembered3 and so on), so a reader cannot tell which flag or cached object belongs to which setting without tracing the code. I want these locals to say which setting they serve. Behaviour must stay exactly the same. The goal is to make the block easier to read and review, and to lower the risk of mixing up the three nearly identical sections when one of them is edited later.

Right now the settings composable repeats one pattern three times. It calls composer.U(5004770) and asks composer.j(viewModel) whether the viewModel changed. It reads the cached slot with composer.I(). If the flag is set or the slot equals runtime.Empty.INSTANCE, it builds a SettingsChange(viewModel, n) with n being 0, 1 or 2, stores it with composer.e0, casts it to Function1 and closes the group with composer.q(false). The only differences between the copies are the index, the Function1 name the result is cast to, the empty local declared in the first copy, and the names invalid/remembered, invalid2/remembered2 and invalid3/remembered3. Those suffixes say nothing about the setting. The reader has to line up the index passed to SettingsChange with the final Function1 names (onThemeModeChange, onThemeColorChange, onScanStateChange) to know which block is which.

I'll rename only the locals: themeModeInvalid/themeModeSetter, themeColorInvalid/themeColorSetter, scanStateInvalid/scanStateSetter. Each pair matches the Function1 it feeds, which I keep as is. I also considered folding the three blocks into a helper that takes the index. I'm not doing that, because the composer group calls have to stay in the same order, and moving them into another function could change how slots are grouped. A pure rename can't affect that.

Things that must not change: the call order on composer, the key 5004770, the SettingsChange indices, the shared empty sentinel, and the later C0.N0_2.a call that builds SettingsContent from the settings fields. All of these stay as they are. Since only locals inside one method are renamed, no other code needs updating. I just need to make sure no new name clashes with an existing one and that each use within a block is renamed consistently. No new test is needed. Existing screen tests, if any, should pass unchanged, and a check that each callback still sends the right index to the viewModel would confirm nothing got swapped.